On the exception-orders screen, an order whose state is "delivery_done" never shows "配送完成" (delivery completed). Delivered orders are therefore mislabeled or left without the right status, which misleads shop staff. Finished deliveries should read "配送完成" in that list.

ShopeUnusualOrderAdapter sets txtorderstate through an if/else chain on getOrder_state(). The first branch checks "delivery" and shows "配送中". The second branch was meant to show "配送完成", but it tests "delivery" again, so it can never be reached. A "delivery_done" order falls through to whatever later branches or default there are, and never gets the completed label. The fix is to make that second branch compare against "delivery_done". That is the state string the backend data uses, and the branch's label already matches it. Nothing else in the chain needs to change.

To test it, I set order P1001 in the sell_padOrders fixture to "delivery_done" and open ShopeUnusualOrderFragment. I wait for the list to hold two rows, then read the status text of row 0. I render row 0 by recycling the view from row 1, a paid order, so the test also checks that a reused view's label is overwritten and not left stale. The test should assert exactly "配送完成".